The parking booking test that checks sorting by price looks for the labels "tab list" and "sort by Relevance", which are probably not what the screen now shows. It should find the list tab and sort control by their visible captions, "List" and "Sort by Relevance", so the sorting check keeps running.

Today p2_theProductListSortsByThePickedOrder opens the booking screen with startBooking, calls findText on the decor view for "tab list", then for "sort by Relevance", picks "Price", and asserts that the collected texts contain "sort by Price". If those strings no longer match the captions on screen, the lookups miss and the test fails before it reaches the ordering check. I expect the labels are now the plain visible captions: "List", and the sort control in sentence case. The flights test base's follow helper needs a similar fix, matching on "arriving" instead of " arrival ". I still need to check the strings that the parking screen actually renders.

I only change the three literals so that the test matches what a user sees. I keep the tap sequence, the waits that let the picker blur the list in, and the final assertion that "P17 Budget" comes before "P10 Standard Plus". The test should still pin two things: that the sort caption reads "Sort by Price" after the pick, and that the cheapest product is listed first.